ProviderNodeElement extends a base type named dl3 and overrides methods named f and h, so it does not plug into Compose's real modifier-element contract. The element should be a proper Compose modifier node element, so that the framework can create and update its node.

Today ProviderNodeElement subclasses dl3<ProviderNode> and overrides f to build a ProviderNode seeded with ProviderNodeDefaults.Initial and the provider lambda. It overrides h to copy the lambda over only when it is a different instance. Those names are unclear and match nothing Compose calls, so the element never lines up with ModifierNodeElement. The sibling elements, including IdentityElement, TargetElement, the offset elements and c20, are moving to ModifierNodeElement with create and update, and this one has to follow. Otherwise it no longer matches the shared base.

I keep the generic parameter as ProviderNode rather than widening it to Modifier.Node, since the node type is already concrete. Both bodies stay as they are, including the identity check in update. That check still means a fresh lambda counts as a change. I add imports for ModifierNodeElement and Modifier. ProviderNode itself probably also needs to extend Modifier.Node, and that needs a look. A test should pin down that create applies the provider. It should also check that update reassigns only when the lambda instance differs.